The settings screen reads the subscription product and plan name from the pair returned by ConnectionStateUtils.getSubscriptionInfo through raw fields. This is inconsistent with how pairs need to be read across the codebase. Switch to the pair's accessor methods so the code matches the real Pair API and keeps compiling.

In SettingsMainContent2 the pair from getSubscriptionInfo is read through the raw fields first and second. The plan name comes from second and is later cast to String. The product comes from first and is cast to String. The same field-style access turns up elsewhere, sometimes under unclear names like E, F and G, and it is being replaced everywhere with getFirst, getSecond and getThird. So the likely cause is that the Pair type in use exposes its components through getters, and the field names do not line up with it. The fix here is to call getFirst and getSecond.

The casts, the order of reads and the treatment of an empty or null plan name stay as they are. Only the accessor changes, so behaviour should be identical. A test should check that product and plan still come from the first and second components.